The classical-music activity tests keep their own private copy of the "mount a fake SD card" setup. Two of the tests that mount it also have to register the media content provider by hand. Another test class already has a shared way to mount the card. The two copies can drift apart, so tests in different classes may end up seeing differently prepared storage. I want these tests to prepare the card the same way the rest of the suite does, with one place to maintain. The tests themselves should keep checking the same behaviour.

Today MusicClassicalActivityTest has a private mountCard() that sets the shadow external storage state to mounted and points the external storage directory at card.getRoot(). In the ringtone-saving test and in setMyTypesInsertThenUpdateTheRowAndSetThatDefault, that call is followed by Robolectric.setupContentProvider(TableProvider.class, "media"). cancelDuringADownloadDeletesThePartialFile calls mountCard() with no provider setup. MusicViewTest already exposes a static mountCard that takes the card root, so the same storage setup exists twice.

I'll remove the private helper and call MusicViewTest.mountCard(card.getRoot()) in all three places. I'm also dropping the explicit setupContentProvider calls next to it. That is only correct if the shared helper registers the "media" TableProvider itself, which it probably does, but I need to check it before relying on that. If it doesn't, the two tests that insert and update ringtone rows would lose their provider and fail. Calling the shared helper is better than keeping a local wrapper around it, because a wrapper would just add a second thing to keep in sync.

There is one edge case. The cancel-download test never set up the provider before. If the shared helper does register it, that test now gets a provider it didn't ask for. That should be harmless, since the test deals with a partial download file rather than media rows, but I'll confirm it still passes. With the helper gone, the Environment and ShadowEnvironment imports become unused here and should go. The Robolectric import may still be used elsewhere in the file, so I'll only remove it if nothing else references it.

Nothing outside this test file needs to change, as long as MusicViewTest.mountCard is reachable from this class and takes the root File. The tests should keep asserting what they do now. The saved ringtone under the card's rings folder should play, the inserted row should be updated and set as the default, and a cancelled download should leave no partial file. Running all three confirms that the shared setup is equivalent to the local one.